The health home screen fragment calls framework methods through short, unclear names like W(), a(), b() and m0(). Nobody can tell which lifecycle step tears down the pager callback, or which ViewPager2 event drives the pull hint. Its comment even calls a scroll state a "position". The fragment should use the standard AndroidX Fragment and ViewPager2 method names so it can be read and maintained, with no change in behaviour.

HealthV2Fragment overrides W() to detach pageChangeCallback through verticalViewPager.b() before calling super.W(). In onViewReady it builds HomePagerAdapter from m0(), casts fragments[0] to HealthTopPageFragment, and registers a ViewPager2.OnPageChangeCallback through verticalViewPager.a(). That callback overrides a(int). When the value is 1 it hides the pull icon. When the value is 0 and getCurrentItem() is 0 it shows the icon again. The value only fits ViewPager2's scroll states (1 for dragging, 0 for idle), so this must be onPageScrollStateChanged and not a page-selected callback. The comment that says "Position 1" is misleading, and I'll reword it in terms of states. I'll leave the parameter name position as it is, to keep the edit small. W() maps to onDestroyView, m0() to requireActivity(), and a and b to registerOnPageChangeCallback and unregisterOnPageChangeCallback. Guessing other lifecycle hooks would risk changing behaviour.

The same renaming is needed across the health package so the pieces stay consistent. That covers the ViewBinding's Utils call and the other health fragments. A test should check that dragging hides the top page's pull icon and that settling back on page 0 shows it again. It should also check that the callback no longer fires after onDestroyView.